The marker types wired through the fingerprint client have names that hide their roles: the logger is typed as ResultMarker, the API interactor as SignalSource, and the HTTP client as ByteSource. I want each type named and packaged for what it is, so the wiring reads clearly.

Today FingerprintClient takes an interactor typed as pelvizo.SignalSource and a logger typed as galdazo.ResultMarker. LogcatLogger implements ResultMarker, FingerprintConfig implements SignalSource, and RequestSender implements jalvera.ByteSource. Both SignalSource and ResultMarker declare no methods, so the names carry the only meaning they have, and that meaning is wrong. The package placement is not the problem: the type the logger uses already sits in galdazo, next to LogcatLogger. I'll rename the logger marker to Logger in galdazo and the interactor marker to ApiInteractor in pelvizo, where FingerprintConfig and FingerprintClient live. ByteSource becomes HttpClient. I considered type aliases over the old names, but that would leave the misleading names in use.

Because the interfaces are empty, behaviour should not change. FingerprintClient's single-worker execution stays as it is. Every import and signature has to follow the rename: ZalmeZaFactory's createLogger and createHttpClient, the factory method that returns the config, RequestSender, FingerprintConfig and LogcatLogger. The ByteSource declaration itself probably needs renaming too. I'll grep for any remaining references to the old names. The build is the main check. A small test could also assert that LogcatLogger is a Logger, FingerprintConfig is an ApiInteractor and RequestSender is an HttpClient.